The favorites screen still converts each collection id to a number before cancelling a favorite document or video, or before opening a video's detail page. An empty or non-numeric id can crash the screen at that point. The calls also pass a different id type from the one the items carry. Removing a document or video favorite and opening a favorite video should work with the id exactly as the item holds it. The consultation, service and collection requests should also belong to this fragment rather than to its hosting activity, so they follow the screen that started them.

In `ProductFavoriteFragment`, the document and video cancel dialogs call `knowledgeCommunityComm.cancelUserCollect(Long.parseLong(sl.getCollectionId()), ...)`. The video row's click handler calls `VideoDetailActivity.startVideoDetailActivity(getActivity(), Long.valueOf(...getCollectionId()))`. Each call parses the id on the spot, so a null, empty or non-numeric id throws a `NumberFormatException` inside a click handler. The types also don't line up: the model hands over one type and the callee wants another. I'm changing the callee signatures so they take the id as `getCollectionId()` returns it, and passing it straight through. That is cleaner than wrapping three parse calls in try/catch, and it removes the crash path instead of hiding it. I still need to check the other callers of `cancelUserCollect` and `startVideoDetailActivity` across the project so they compile and behave the same with the new parameter type.

The second part is the constructors. `ConsultationComm`, `ServiceComm` and `MineCollectApi` are built with `getActivity()`. I'm switching them to take the fragment (`this`), probably so their requests and callbacks are scoped to the fragment's lifecycle rather than the activity's. `CommodityApi` and `KnowledgeCommunityComm` keep receiving `getActivity()`, and I'm leaving them alone for now. Each of the three switched classes needs a constructor that accepts a fragment. I need to look at whether any existing activity-based callers still depend on the old constructor, and keep it if they do.

Tests should pin down the following. Cancelling a document favorite sends type "FILE" with the item's id unchanged. Cancelling a video favorite sends "VIDEO" and, on success, drops the item from `videoList`. Tapping a video opens the detail page with the same id. None of these paths should throw for an id that isn't a plain number. For the fragment-scoped requests, a check that leaving the screen mid-request doesn't deliver a callback into a detached fragment would be worthwhile.